In the pre-login listener, the map holding each player's first-seen IP is called `contains`, and the player's name is held in a variable called `p`. This reads like a method call and hides what the data is. Rename both so the guard logic is plain to read, with login behaviour left exactly as it is.

Right now `onJoin` reads the host address and the name from the `AsyncPlayerPreLoginEvent`. While `AccountGuardItem.state` contains true, it checks whether the name is already in the `contains` map. If the name is there and the stored IP differs, it disallows with `KICK_OTHER` and the `IpDoesNotMatch` message. If the name is not there, it records the IP. Expressions like `contains.containsKey(p)` and `contains.get(p)` are hard to parse, and in Bukkit code `p` usually means a Player, not a name string. So I'm renaming the field to `playerIps` and the local to `name`.

This is a pure rename. The method stays synchronized. Matching stays exact and case-sensitive. A mismatch still keeps the stored IP, and nothing is ever removed. The field is private, so nothing outside the class should reference it, though I'll still compile to confirm. The same kind of cleanup fits the `ap*` fields in the item classes and the misnamed event handlers. A test only needs to pin down unchanged behaviour: a first login is stored, the same IP passes, and a different IP is refused.